Threads that ask the logger factory for the same new logger name at the same moment can end up with different logger objects. Each name should map to exactly one logger, however many threads ask, so configuration and state stay consistent.

Right now `getLoggerObj` and `forceNewLoggerInstance` both read `loggerCache`, a plain `HashMap`. On a miss they create a logger and presumably store it, all without any locking. Two threads that miss together each build their own `WMSLogger` and each return it, so callers hold different instances for one name. Unguarded concurrent writes can also corrupt the `HashMap` itself. The same lack of guarding affects `forceNewLoggerInstance`.

I'll make both methods `synchronized` on the factory. The check-then-create has to be atomic, and both methods share the cache, so they must share one lock. Switching to a concurrent map would still need a putIfAbsent-style step for creation, and the untyped `Map` field suggests older code. A lock is simpler, and the cost per lookup is small. The test should line up several threads with a barrier, have them all request a fresh name, and assert that every thread gets the same instance as a later call. It should repeat this over many names. Before each round it creates a plain log4j logger of that name first, so the factory probably takes its wrapping path.